The listener plumbing in DigitalMagazineDispatcher is misleadingly named. The set of SlideSelectionListener objects and the methods that register, unregister and notify them all talk about "layout", yet what they carry is hotspot activation and deactivation. Hotspot calls notifyLayoutChanged when it activates and notifyLayoutChangedWithFlag when it deactivates, which reads as if the page layout were being recomputed. Anyone who reads or extends the reader is misled by this. The names should describe what actually happens, hotspots being activated and deactivated, and behaviour should stay exactly the same.

Right now the dispatcher keeps a WeakSet of SlideSelectionListener called layoutListeners. It has addLayoutListener and removeLayoutListener, plus two broadcast methods that iterate over a snapshot of that set. notifyLayoutChanged calls onHotspotActivated on each listener. notifyLayoutChangedWithFlag calls onHotspotDeactivated with the hotspot and a fullScreenFlag. The callbacks themselves already say "hotspot", so the dispatcher's vocabulary is the odd one out. The bare word "WithFlag" gives no hint that the method means deactivation.

I'll rename the field to hotspotListeners and the methods to addHotspotListener, removeHotspotListener, notifyHotspotActivated and notifyHotspotDeactivated. Each broadcast method keeps its signature, including the boolean, and keeps iterating over snapshot(). A listener that unregisters itself during dispatch still can't disturb the loop. I'm not touching the SlideSelectionListener interface name, even though it's also loosely related to hotspots. Renaming it would spread much wider, and the callback methods already read well. I'm also leaving the dmObject and media listener sets alone. Keeping the old names as deprecated aliases doesn't seem worth it, since the dispatcher is final and probably only used inside the reader.

Every caller has to move with the rename. Hotspot adds and removes itself in activate, deactivate and reset, and it fires the two notifications. It reaches the dispatcher through both reader.getDisplaySettings() and reader.getSettings(). I'll update those calls but won't try to reconcile the two accessors here. I still need to search the project for any other uses of the old method names so that the build doesn't break. No test should need new behaviour, but a compile plus a check still helps. That check would be that activating one hotspot delivers onHotspotActivated to the others, and that deactivating passes the reset flag through as fullScreenFlag. Both should work exactly as before.